The favourites tests get to the bottom-bar favourite toggle and the favourites list by calling the activity's handler methods directly with a null view. They never touch the real buttons. So a button that is not wired to its action, or a handler that is renamed or reworked, would go unnoticed. The tests should press the actual buttons, the way a user does. That keeps the checks valid however the clicks end up being handled.

Right now the favourite test taps a park and then calls `docang(null)` twice. It checks the "收藏成功!" and "已取消收藏!" toasts, the favourite icon drawable and the stored row in `ParkDbUtil`. The list test calls `shoucang(null)` to open `ParkLabelActivity`. Both depend on those public methods taking a View argument, which is probably the XML onClick style. If the activity moves its click handling into listeners, these calls break or stop meaning anything. Even as they stand, they prove nothing about the button itself. I'll drive the views instead. For the toggle I'll click `shoucThisButton` on the activity. For the list I'll look up `R.id.shoucButton` and click it, since I'm not sure the activity keeps a field for that one. The other test classes get the same treatment. Zoom, refresh and locate go through their ids, search through `sousuoButton` and `topright`, and the route through `pathImg`.

`performClick` runs whatever listener is attached, whichever way it was set, so the tests stop caring about handler names. The assertions stay the same and are what has to hold. The first click saves the park with its name and point, and the second removes it and resets the icon. Three saved parks show up in the list, with the edited server status. One thing I need to confirm is that each id really belongs to the button the user presses. If the view has no listener, the click does nothing and the test fails on its waits, which is the failure I want to surface.